On a friend's profile screen, some of that friend's posts never appear. A post with a real collection id but a sub-type other than "1" is not stacked and is not shown as a single post either, so it silently drops out of the feed. A post with no collection id at all can also stop the list from loading. Every post of the friend's should show, either stacked or on its own. Separately, leaving the screen with the back arrow or the system back button should follow the normal activity lifecycle.

The feed in setMyPostsRecyclerView is built in two passes. The stacking pass skips any entry that lacks a collectionId key, has feedType "announcement", or has a feedSubTypeId other than "1". The single-post pass only accepts entries whose collectionId is empty or "null". An entry with a real collectionId and, say, subtype "2" fails both tests and is lost. The comment above the stacking filter even describes this. The second pass also calls story.getString("collectionId") without checking the key. An entry with no collectionId throws, which drops into the outer catch and aborts the rest of the loop.

I want the single-post condition to be the exact complement of the stacking filter. An entry is a single post if its collectionId is missing, empty or "null", or its feedType is "announcement", or its feedSubTypeId is not "1". The user-id match and the image/video/announcement type check stay as they are. To do this I read collectionId with a has() guard, defaulting to "". I also read feedSubTypeId before the condition, with the same default of "1" that the stacking pass uses, rather than inside the block where it is read now. Reusing the stacking pass's default matters: if the two passes disagreed about a missing subtype, the gap would come back. I also rewrite the comment so it no longer describes posts falling through.

The catch block currently only logs. If one malformed story throws partway through, whatever was already added never reaches the screen. I call notifyDataSetChanged on myPostAdapter there, guarded against null, so a partial list still shows. I have not checked whether other fields read with plain getString, such as caption or announcementUrl, can be absent; they would still end the loop early.

The back arrow's listener and the onBackPressed override both call onDestroy() by hand before going back. The framework calls onDestroy itself when the activity finishes, so this runs teardown twice (three times from the back arrow, whose listener and the override each call it), and the first time while the activity is still alive. I remove both calls and leave only the plain back navigation.

A test should feed a response that has a stacked entry, an entry with a real collectionId and subtype "2", an announcement with a collectionId, and an entry with no collectionId key. It should check that the first is stacked and the other three each appear once as single posts.